The short registration view model still keeps its subscriptions in a `DisposableBag` from a `disposables` package, not in the RxJava 2 `CompositeDisposable` used elsewhere. Its subscription tracking should match the rest of the app, so that only one disposable container type and one RxJava version are in use.

Right now `UaShortViewModel` keeps a field called `compositeDisposable`, but it is typed as `DisposableBag` from the `disposables` package. The name suggests a `CompositeDisposable` was always meant. Other view models, such as the live calendar one, are moving to `io.reactivex.disposables.CompositeDisposable` and dropping helpers like `MultiCaseConsumer`. I want this view model on the same type, so the odd helper package can probably go away entirely. I swap the import and the field type, and I keep the field name so that call sites don't change.

The risk is API mismatch. Every place that calls `compositeDisposable` in this class probably uses `add`, and maybe `clear` or `dispose` in `onCleared`. I still need to check that `DisposableBag` had no extra methods this class depends on. I also need to confirm that every disposable added here comes from RxJava 2, not rxjava3. A test should check that clearing the view model disposes the subscriptions it added.